Several UI and ad callbacks in the shop screens, the QR scan flow and the ad manager are typed with project-local interfaces (F4.a_2 for zero-argument callbacks, F4.c_2 for one-argument callbacks) rather than the standard Kotlin function types. That makes signatures hard to read and means ordinary Kotlin lambdas from callers don't match without extra wrapping. The dismiss, action, close, result, click and completion callbacks should be typed as the standard zero- and one-argument Kotlin function types, consistently across these components. Runtime behaviour should stay exactly the same.

In ContentLambda the onDismiss field is declared as F4.a_2. The other callbacks sit in fields typed Object or kotlin.Function, and invoke casts them to the type its branch needs. Kind 0 casts content, state, onAction and onClose to F4.a_2 before calling AppUtils.renderShoppingEntries. Kind 1 casts onAction and onClose to F4.c_2, passes onDismiss straight through, and calls ScanHelpers.QrScanContent. The constructors take the same local types. So this class only fits together if the callees and the callers that build it use those same interfaces. That is why the switch has to happen in every connected place together. A partial switch would either fail to compile or, because of the casts, throw ClassCastException at runtime.

I'll swap F4.a_2 for Function0 and F4.c_2 for Function1 in the constructor parameters, the onDismiss field and the casts inside invoke. I won't add adapter classes that wrap a Kotlin lambda into the local interface. That only moves the mismatch and allocates an extra object per composition. I'll leave the loosely typed fields (Object and kotlin.Function) as they are. They hold different kinds of values depending on which constructor ran, so they can't take one concrete type. ContentLambda still implements F4.e_2, and that interface is a separate concern, so I'm not touching it.

The kind 1 constructor has a documented argument order that differs from field order: the fourth and sixth arguments go to onAction and onClose, and the fifth goes to onDismiss. That mapping must not move. Both branches pass this.flags | 1, and the Integer argument is unboxed but unused, and that stays. Elsewhere the same replacement has to land in MapViewFactory, which itself becomes a Function1, and in SplashTask's mode 1 constructor and its casts. The same goes for PagerPageLambda, ScreenState's onSuccess, and DualAdManager's initGdtSdk and initCsjSdk completion callbacks. I still need to check that renderShoppingEntries, QrScanContent and renderCollectionCard now declare Function0/Function1 parameters, and that no remaining caller passes an F4.a_2 or F4.c_2 instance.

A test should build ContentLambda both ways, with plain Kotlin lambdas. It should check that kind is 0 or 1 respectively, and that invoke hands the same callback instances to the right renderer parameters. It should also confirm the flags argument has the lowest bit set, and that onDismiss in kind 1 comes from the fifth constructor argument.